The composer calls in this file use the raw, unclear form: groups are closed with end(false) or end(true), and the insertion check reads the inserting field directly. A reader has to recall which boolean means which kind of group, and the matching open call is not mirrored. I want the replaceable groups, the node, and the insertion check written with named composer operations that match their start calls, with no change in behaviour. This makes the group pairing easy to check, and it lines up with the cleanup going on across the other composable files.

In this file the composer is used at a low level. In the style branch of the preview helper and in the informer icon painter helper, each startReplaceableGroup call is closed with composerImpl.end(false). In the logo builder, startNode is closed with composerImpl.end(true), and the createNode/useNode choice reads the public field composerImpl.inserting. The comments show the meaning: the boolean tells whether a node is being closed, and "true closes the node opened by startNode." That is accurate, but it leaves the pairing as an inference, and a wrong boolean would unbalance the slot table without any sign.

The plan is to replace end(false) after startReplaceableGroup with endReplaceableGroup(), end(true) after startNode with endNode(), and the field read with getInserting(). These are probably thin wrappers over the same end call and field, so behaviour should not change. I still need to check that ComposerImpl's endReplaceableGroup and endNode really call end(false) and end(true), and that getInserting returns the field with no side effects. I will not touch the throw branch in the preview helper. noWhenBranchError gets the composer and false, and it probably closes the group itself, so that stays as it is. The 910 mask and the group keys also stay.

Other files are being moved off the BaseValueSerializer helpers to ComposeStateFactory, and off u7c0 to androidx.compose.runtime.State, so this fits the same naming cleanup. Some files still use end(false), for example PublicProfileSubsViewsKt, so I am only changing this one. A test should check that the preview renders through both style branches and that the logo node is created on first composition and reused on recomposition. It should also confirm the slot table stays balanced, with no group-mismatch errors.